Logging out can crash the app when the user leaves it while the request is still in flight. The request fails, the failure callback tries to close the "logging out" dialog, and by then the activity has saved its state, so the app throws. The user should instead see the logout-failure toast with all local data kept, and the app should keep running.

Right now the client-error, server-error and network-error callbacks each call logoutDialog.dismiss() and then show the logout_fail toast. dismiss() commits a fragment transaction normally. If the async task finishes after the activity has been paused and stopped, its state is already saved, and that commit throws an IllegalStateException. There is a second case: if the screen was recreated, the old dialog fragment is no longer attached, so there is nothing to remove and no fragment manager to use. So I guard on logoutDialog.isAdded() and remove the dialog myself with a transaction committed using commitAllowingStateLoss(). I avoid dismissAllowingStateLoss() here because of the explicit isAdded check, which skips the detached case cleanly. Losing the removal from saved state is fine: a stale progress dialog is harmless, and the toast still reports the failure. I apply the same change in all three failure paths so they behave the same way.

The test that has to pin this down is the no-answer case. The hop should hold the socket until the request has reached it, and the test should pause and stop the activity through the instrumentation. Only then does the hop hang up. The test then asserts that the failure toast appears and nothing crashes. I use two latches to order these steps.